The Wi-Fi screen keeps its Wi-Fi state receiver registered after it leaves the foreground and never lets it go. When closed, it also leaves the shared TV search running and still reporting to it. The receiver should be registered exactly once while the screen shows. Leaving should stop and release the search, unless the next screen has already taken it over.

WifiActivity registers wifiStateReceiver when it resumes, but nothing ever unregisters it. Every pause and resume cycle probably adds another registration, and the receiver outlives the activity. The fix that matches how it is registered is to unregister in onPause. Resume registers it again, so it stays registered exactly once while the screen shows. SearchDeviceActivity uses a registered-once flag and unregisters in onDestroy instead. Here the pause/resume pairing keeps the bookkeeping simpler, and the screen gets no broadcasts while hidden.

The search is a shared PlaybackSession, and onDestroy currently does nothing with it. It cannot simply be stopped, though. Our onDestroy can run after the screen below has resumed and pointed the session's listener at itself. Stopping then would cut off that screen's search. So I only stop the search and null the listener when the listener is an EventDispatcher whose target is this activity. I use the same identity check that SearchDeviceActivity gets. The tests should count registrations across pause, resume and destroy. They should also check that after destroy the session is not searching and its listener is null.